The log-file test in LogUtilsTest is fragile. It assumes the D and E entries it writes are the last two lines of the log file. It also reads the file line by line, which breaks when the error entry's stack trace or earlier output follows. I want the test to check only what matters: the debug entry and then the error entry both reach the file, in that order, with nothing written for the info call.

Right now the test turns on file logging for D and E and writes a D line, an I line and an E line with a RuntimeException. It then polls until the file exists and Files.readAllLines returns at least two lines, and asserts that the second-to-last line ends with " D Net 请求开始" and the last ends with " E Net 请求失败". That ties the test to the exact tail of the file. The log file probably persists across tests, so other output may already be in it. The exception may also add stack-trace lines after the E entry, and the writer may flush the D line first. In each case, "size >= 2" can pass before the E line lands, or the last-two-lines check fails.

I'll read the whole file as a UTF-8 string and return "" when it doesn't exist yet, so the wait needs no separate exists check. I'll wait until the string contains the E entry followed by a newline, which means that entry is fully written. Then I find " D Net 请求开始\n" and require that the E entry appears after it, with the log text as the failure message so a failure shows what was actually written. The List import and the throws clause go away. Ordering stays pinned, and trailing content no longer matters.